The save routine in the progress panel copies its file path and root tree node into local variables that exist only to be passed on once. This makes the method harder to read, and it is unclear which value is actually used. The save should read the panel's own fields directly, with unchanged output and behaviour.

Right now the save method begins by copying this.filePath into fileLocation and this.rootNode into root. Each local is used only once: root is cast to DefaultMutableTreeNode to get the library name and walk the tree, and fileLocation is handed to the Encryptor constructor with the ISO-8859-1 reinterpretation of the UTF-8 bytes. Neither local is reassigned. Because of that, the copies suggest a snapshot that no later code depends on, and they are noise next to the other locals the method declares, such as eos and sw.

I will drop both locals and refer to this.rootNode in the cast and this.filePath in the Encryptor call. One thing still needs a look: whether other code can change these fields while the save is in progress. If it can, reading a field at the point of use could differ from reading it at entry. Each field is read only once either way, so the only difference is the moment of the read. The ClassCastException comment on the cast stays true. A test should save a known tree to a temp path and check that the encrypted file matches what the current code produces.